The chainable setup methods on our dialog helpers return a nullable type even though they always return the dialog itself. This holds for builder(), setCancelable, setEvent, setSite and the others on ScreeningDialog and its sibling dialogs. Callers have to write ?. or !! after every step of a fluent chain to satisfy the compiler, which is noisy and suggests a null can come back when it never does. The return types should say these methods always hand back the dialog, so chains compile cleanly without null handling.

Every fluent method on ScreeningDialog ends in `return this`. That covers builder(), setCancelable, setCanceledOnTouchOutside, setEvent, setScreeningData and setSite. Yet each one is declared to return `ScreeningDialog?`. `this` can never be null, so the `?` is only a leftover declaration, and it forces callers to use a safe call or `!!` at each link of a chain like `ScreeningDialog(ctx).builder()?.setSite(site)?.setEvent(l)`. I'll make the return types non-null. The bodies don't change: they keep dereferencing `dialog!!` and views such as `ll_screening_layout!!`, so the existing rule that builder() must be called first still applies. I am not touching the nullable `listener` parameter of setEvent, because passing null there is a legitimate way to clear it.

The same pattern exists in DetailMoreDialog, DiversionDialog, GoodDetailTipDialog and RapidDeliveryDialog, so I'm changing them together for consistency. Tightening a return type from nullable to non-null keeps existing callers compiling. Their `?.` and `!!` calls simply become redundant and produce warnings, which I'd like to clean up at the call sites, and I still need to look at where these chains are used. Kotlin callers that assign the result to a `ScreeningDialog?` variable still work. A test doesn't need much. Chaining the setters after builder() without null operators should compile, and each call should return the same instance.